In the Indovision screen, the two text watchers that clean up typed input share a local variable named `comp`. It holds the text of `etIdpel` in one watcher and the text of `etHppelanggan` in the other. The name says nothing about what it holds and makes the cleanup blocks harder to read. I'd like the variable renamed to something that plainly describes the field's current text, in both watchers. This is a readability-only change: spaces, "+62", dashes and parentheses must be handled exactly as they are today.

Each of the two `afterTextChanged` callbacks copies `s.toString()` into a local called `comp` and runs the same steps on it. It strips spaces, turns "+62" into "0", drops "-", and removes "(" and ")". After each step that finds a match, it writes the result back with `setText` on the field that owns the watcher. The `etIdpel` watcher also toggles `bCek`, `bBayar` and `bCari2` before cleaning. The `etHppelanggan` watcher cleans only when `s.length()>3`. `comp` is an unclear name for what is just the current text of the field, so I'm renaming it to `text` in both blocks.

I'm doing only the rename and keeping everything else exactly as it is. That includes the order of the replacements, the `setText` call after each separate match, and the non-short-circuit `|` in the parenthesis check. Merging the two copies into one helper is tempting, because they are identical apart from the target field. But that would change the structure, and this task is a naming cleanup. Changing the `|` is also out of scope. `text` doesn't clash with anything in these anonymous `TextWatcher` scopes: the parameter is `s` and the other names are fields, so shadowing isn't a concern. Every use inside each block has to be renamed together, including the arguments passed to `setText`, so no reference to `comp` is left behind.

No other file is involved. A test, or a quick manual check, should confirm the behaviour is unchanged. Typing "+62 812-(34)" into either field should still leave "081234". The phone-number watcher should still do nothing at three characters or fewer, and the button enable states on `etIdpel` should be as before.